Java callers such as ForegroundCallWorkaround, and the new key holders, expect the preferences key type and the mutable preferences class under different names. They also call put and all and read a key's name as a plain field. Today none of that compiles. Java should get those names while existing Kotlin code keeps working unchanged.

Right now the key is a data class PrefKey with a name property. Java sees that only through getName(). The preferences holder is MutablePrefs, whose set and asMap compile to those same names on the JVM. The Java code and the new key objects refer to Key2 and Preferences instead, and expect put, all and a name field. Renaming every Kotlin use site would spread the change widely. So I rename the two classes and add typealiases PrefKey and MutablePrefs, which keeps the Kotlin sources compiling as they are.

@JvmField on name gives Java the field while Kotlin still reads a property. The data class equality, which compares by name only, is unaffected. @JvmName("put") and @JvmName("all") rename only the JVM methods, so Kotlin keeps calling set and asMap. Both are final members, so the annotation is allowed. The frozen check in ensureMutable still runs before the map is written through put.

A test should pin down four things. Two keys with the same name are equal. put followed by all returns the value. put on a frozen instance throws IllegalStateException. The Java-facing names resolve.